The withdrawal history list fills its row views through binding fields named label, subtitle, value and caption. These names say nothing about what each view shows, so it is easy to put the money in the status view or the time in the number view. The code still compiles when that happens, because all four are TextViews. The view fields should be named after their content: money, withdraw number, status and time. That way a mix-up is visible when reading the adapter.

In onBindViewHolder the adapter writes four texts into the row's TextGridBinding. The withdraw number with its 提现编号： prefix goes into subtitle. The formatted withdraw time goes into caption. The money with 元 appended goes into label. The status goes into value: it is cleared first, then set for status codes 1 to 4, and left empty for null or any other code. The binding constructor's own comment says all four TextViews are positional and that a swap compiles silently. Generic names make that risk worse, because nothing at the call site shows which view is meant for which value. I am renaming the fields in TextGridBinding to moneyText, withdrawNoText, statusText and timeText, and updating the adapter to match. The same problem exists elsewhere: CardTextBinding, InfoGridBinding and several activity bindings use generic names too, so their users have to change along with this.

While I am here, I am replacing the StringBuilder chains with plain string concatenation. That is easier to read and gives the same text. Behaviour should not change at all. The time pattern, the handling of status codes and the money formatting all stay as they are. A test should bind one item per status code, plus null and an unknown code. It should check that each string lands in the view whose name matches it, and that the status text is empty for anything outside 1 to 4.